The item-drop code in PlantEyebulbTop, like the similar spawn and sound code elsewhere, is full of explicit (double) casts that Java's numeric promotion already performs. They add noise to the offset arithmetic and trigger redundant-cast warnings. The wanted result is cleaner code that behaves exactly as before.

When the eyebulb drops an item, the code builds three offsets. Each is world.field_73012_v.nextFloat() * f plus (1.0F - f) * 0.5D, so the item spawns between 0.15 and 0.85 into the block, as the comment says. Then x, y and z are added. Every operand is wrapped in (double). Those casts change nothing. The float product is widened when it meets the 0.5D term, and int x plus a double is widened when they are added. The result is the same double either way, just harder to read. BlockDrillHydroTop, TileEntityMechanicalVault and ItemGorpingfowlEgg carry the same pattern, so I'm removing it there too in one consistent pass.

The one thing I have to keep is evaluation order. (1.0F - f) stays float, and nextFloat() * f stays a float multiply, exactly as it was inside the old cast. Dropping the outer cast must not move any widening earlier or later. If it did, rounding could shift slightly. So I'm only deleting casts that sit on a value about to be promoted anyway. A test should confirm the drop position still falls in [x+0.15, x+0.85) and matches the old value for a fixed seed.